Across the app's views, adapters, dialogs and popups, the results of findViewById are still cast explicitly to their view types. These casts are redundant noise and draw lint warnings. They should be dropped everywhere, so view lookups read cleanly and look the same, with no change in behaviour.

In CusOptionPickView's customLayout callback, tvTitle, tvTitleRemark and ivCancel are looked up with explicit casts to TextView and ImageView, and okButton with a cast to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in CusTimePickView, the inter-city popups, the dialogs, the guide pager and the shift list adapter, so I'll treat this as one sweep and not a one-off.

Dropping the casts keeps runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Two things need a look. First, that the project compiles against an SDK where findViewById is generic. Second, that okButton is declared as a Button field, so inference has a target type. No new test is really needed: a clean build and the existing screens opening as before cover it.